The fetch methods on TelenorClientService have unclear names: fetchListAll, fetchTextByKey and fetchWrappedText do not say what they return. The service's API is being renamed so callers read clearly. The code that picks and loads hint pictures has to keep working under the new names, with no change in behaviour.

This fragment opens the getAllPictureNamesTN store and gets the list of picture names with fetchListAll. It picks one by taking the absolute value of this.toString().hashCode() modulo the list size. Then it opens getHintPictureTN and loads that picture with fetchTextByKey. The service is getting clearer names: fetchListAll becomes fetchAllItems, and fetchTextByKey becomes fetchRecordByKey. Every caller has to move to the new names, or it won't compile. Keeping the old names as aliases is another option, but that would leave two names for the same call, so I'm renaming at the call sites.

The logic stays the same. The null and size checks on lst remain, and so does the null check on picture. Elsewhere, PersonalizeAppFragment moves from fetchWrappedText to fetchRawText and now catches Exception instead of ClientException. I still need to check what exceptions the renamed methods throw here. A test should confirm that the same hint is picked for a given list, and that an empty or null list still yields no picture.